The sticker list screen's view model is out of step with the adapter and fragment that use it. The adapter cannot hand it the next ad slot to fill. The fragment has no single place to call on resume: the first resume should load the first page, and later resumes should mark packs the user added in the meantime. A queued ad slot should get a ready feed ad at once, and otherwise wait for one to load.

Right now `_pendingPosition` is private, so the adapter can only read `pendingPosition`. Its queueing code works against a `currentAdPosition` and calls `viewModel()` as a function. Both probably no longer match the view model. `replaceWithDetail` asks `FeedNab.getNativeAd()` for an ad. `updateStickerList` reads the added groups straight from `StickerGroupStore.getAddedGroups()` on IO.

I am making `_pendingPosition` internal so the adapter can poll `pendingPositions` and post the next slot itself. A setter method on the view model would also work. Since the adapter already owns the queue logic, exposing the backing field inside the module is the smaller step. `replaceWithDetail` switches to `FeedNab.getReadyAd()`, which probably hands back only an ad that is ready. It still keeps its null check and its bounds check, so an out-of-range position does nothing. The group lookup goes through an `addedStickers()` helper, and I still need to check where it is defined and that it matches what the keyboard side now reads through `loadAll`.

I am adding `refresh(position)`. It fills the slot right away only when the position is non-null and `FeedNab.isLoaded()`; otherwise the fragment's ad listener fills it later. I am also adding `onResume()`. It fetches the first page through `fetchInitial` in `viewModelScope` when `stickerList` is null and `loadingData` is not true, which avoids a second load while one is running. When a list already exists, it calls `updateStickerList()` instead. The fragment needs to call both of these. Tests should check that `onResume` neither refetches during loading nor fetches when a list exists, and that `refresh` ignores a null position or a feed that has not loaded.